The story view helper no longer compiles against the updated story action provider factory, which now exposes its manager as a property instead of a getter method. Deleting a story and removing items from a story must build and behave as before.

Right now StoryViewHelper reaches the manager through storyActionProviderFactory.getManager() in two places. One is in performDelete, before fetchStory. The other is in the remove-items confirmation path, before fetchItems. Other files in this same update move from getter calls to property access, for example isFlashback, storyTemplate, storyId and idString. So the factory probably now exposes `manager` as a Kotlin property, and the explicit getter call no longer resolves. The fix is to read storyActionProviderFactory.manager at both sites.

I am not touching the callbacks. On success and on failure they dismiss the progress dialog before calling back, and they pass the exception only on failure. Adding a local cache or a wrapper around the manager would only add noise. I still need to check whether other callers of the factory use getManager(). A test should check that delete and remove still call fetchStory and fetchItems on the factory's manager, and that the dialog is dismissed and the callback gets its results on both outcomes.